The source files use four-space indentation, but the project style calls for tabs. That leaves them inconsistent with the rest of the codebase and produces noisy whitespace diffs whenever someone edits them with tab settings. ResultCallback and its sibling classes should be indented with tabs, with no change in behaviour.

ResultCallback is a small final class. It holds an int kind and has an onResult method that shows a toast through ToastUtils2: acc_save_failed when the path is null, otherwise acc_save_success with the path. Every body level is indented with four spaces. The same is true of several neighbours, including ClipboardCopier, PasswordChangeCallback, UpdateAccountObserver, ActionDialog, and the Kotlin CacheUtils and PrefUtils. I am converting each indentation level to one tab and leaving the tokens exactly as they are, so the class compiles to the same thing.

I won't reformat anything else here, such as the long ternary line, because that would mix a logic-looking edit into a pure whitespace pass. The other files get the same treatment. ClipboardCopier also has its android.content imports collapsed into a wildcard, which should need a quick compile check. There is no behaviour to test. A clean build and an unchanged toast on save are enough.